The reports test suite leaves two listing behaviours unchecked. The first is printing "Listagem de Vendas de Produtos por Cliente" with no product filter. There the printed header should name the products that actually appear in the rows, not come out blank or generic. The second is "Listagem de Clientes" with its first choice, "Todos". That choice should include inactive customers alongside the active ones. Both are easy to break without anyone noticing: one only shows up on paper, and the other only when an inactive customer exists. Regression tests should cover them.

The test class already drives several listings into PDFs through helpers like TesteRelatorios.menu and TesteRelatorios.textoPdf. It also seeds sales with TesteRelatorios.vendas and opens screens with TesteMenu.abre. None of these tests looks at the printed path of the products-per-customer listing. None creates an inactive customer either, so the customer listing is only ever checked against active data. I want one test for each gap, built from the existing helpers and not from new infrastructure.

For the printed listing I take a temporary file as paper and open a LoopbackPrinter on it through TesteApp.impressora, inside try-with-resources so the printer closes. Then I open ListagemVendasProdsClientesActivity through the existing listagem helper, passing true, which is probably the flag for seeded sales, and press R.id.btn_imprime. Printing probably finishes asynchronously, so I wait with TesteApp.espera until the output contains "TOTAL GERAL" before I read it. The assertion expects "Produtos: V1, P1", with the product codes of the seeded rows in that order. That pins the header wording, the separator, and the fact that it is filled from the rows when no filter is set. If this fails, the production header needs a look. A PDF check would not cover this, because the printer path builds its own text.

For the customer test I enter the menu without seeded sales data, seed the usual sales, and then add a second customer through ClientesTabela.insertCliente. It gets a distinct name and NIF and code "C2". Among the constructor arguments the false flag is probably the active marker, but that needs checking against the Clientes constructor so the customer really is inactive. If it is not, the test proves nothing. I also need imports for Clientes and ClientesTabela.

Then I open ListagemClientes from "Listagens" and rely on TesteApp.botao to find a button for TesteRelatorios.CLIENTE and one for "Cliente Inativo". Presumably botao fails when the text is absent, which makes it the assertion. Since "Todos" is the first choice, the default screen should already show both customers, so the test changes no selection. Putting the active customer first checks that including the inactive one does not drop the active ones.